The relic item classes have built up small bits of clutter that make them harder to read and draw IDE warnings. In the Wonder of U relic there is an import that nothing needs any more. There are casts that do nothing, such as a double cast of the level to ServerLevel, a cast of the particle type, and an int cast on a stream result. The SlotContext parameter is named "data", which tells a reader little. I want this file tidied so it reads like the rest of the relics, with no change in how any relic behaves in game.

Right now WonderOfU takes its SlotContext as "data" in both curioTick and onUnequip. Every other relic I'm tidying, such as TyrantMask, calls it slotContext, so a reader has to map "data" back to a slot context each time. The code also carries casts with no effect. spawnWonderExplosionParticles casts the level through Object before casting it to ServerLevel. It casts MoreRelics.WONDER_EXPLOSION.get() to SimpleParticleType before passing it to sendParticles, and that cast is the only reason the SimpleParticleType import is there. The damage handler wraps the stream result in (int) when it computes shouldApplyBadEffect. None of these is a bug, but together they are noise, and the same double-cast pattern shows up in WhisperingAmulet and ThermoseismicHeart too.

I'll rename the parameter to slotContext and update its uses in the super calls and in the entity() lookups. I'll cast the level straight to ServerLevel, pass the particle registry value through without a cast, and drop the import that then has no use. I could go further and restructure these methods, but the aim is readability with identical behaviour, so I'll limit myself to the renames and cast removals.

Each cast needs checking before it goes. The (int) in front of findEquippedCurios(...).stream().mapToInt(...) applies to the whole chained expression, so I'll confirm the chain ends in a terminal call that already returns int; otherwise removing the cast won't compile. The particle cast can only go if WONDER_EXPLOSION's registered type already fits sendParticles. If it's declared as a plain ParticleType rather than an options type, I'd probably need to keep the cast. Going straight from Level to ServerLevel is a normal downcast. It still throws at runtime if a client level arrives, exactly as it does today, so that risk neither grows nor shrinks. The parameter rename has no effect on callers, because Java overrides don't depend on parameter names.

Beyond this file, I'm making the same sort of cleanup across the other relics: the double casts in WhisperingAmulet and ThermoseismicHeart, clearer local names in TyrantMask and ThermoseismicHeart, and unused locals and redundant casts in WeaversSpool. A compile is the main check. To confirm nothing changed in game, I'd equip Wonder of U and check that unequipping still removes Nullification and plays the beacon sound. I'd also check that the explosion still sends 240 particles to each player, and that the bad-effect value from the stream still comes out the same.